Several message types that MainActivity's actors pass around have names that describe the wrong thing. AppRemoved actually carries a freshly regrouped set of apps. ListCleared fires after an app's details are fetched. The fields called "app" and "time" on the timed and process-user commands hold a user catalog and an age. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

Right now GroupAppsTask rebuilds the grouped map and sends it as UiEvent.AppRemoved, and UiActorLoop's handler for it clears every list and re-adds everything. Nothing about removal is involved. AppListAdapter sends ListEvent.ListCleared after the app info is updated, whether the fetch succeeded or failed. TimedCommand and ProcessUserCommand carry an AppCatalog in a field called "app", which is easy to confuse with UserApp. The Long is stored in lastUsed and fed into isFresh, so "age" describes it better than "time" or the "location" name in UpdateAppPlacementAction. I'll rename these to AppsGrouped, DetailsLoaded, user and age.

I'm renaming rather than restructuring. The payloads and routing are fine, and the misleading names are the only problem. Every producer and consumer has to follow along: UserActorCoroutine's dispatch, UiActorLoop's when branches, AppListAdapter's send, GroupAppsTask's send and its doc comment. The single-letter parameters u and l in LoadUserTask and ProcessUserHandler should become user and age to match. Because the old names will stop resolving, the compiler will flag any code reference I miss, though not the doc comment. There's no behaviour to test beyond the build succeeding and existing flows still dispatching to the same handlers.